The inquiry status update screen no longer compiles: the constructor of the inquiry status-update state event now uses the names `status`, `statusText` and `followupDate` in place of the old ones. The screen needs to submit the chosen status, its description and the next follow-up date under these new names, as the quotation screen does.

Today, when the user submits, `InquiryUpdateStatusFragment` builds `InquiryStateEvent.UpdateInquiryStatusEvent` with the named arguments `inquiryStatus`, `description` and `nextFollowUpDate`. The values come from the lowercased text of `tv_inquiry_status_label`, the text of `et_inquiry_status_description` and the stored `nextFollowUpDate`. The event's parameters have probably been renamed to `status`, `statusText` and `followupDate`, likely to match the API fields. The quotation event is being renamed the same way, so the old named arguments no longer resolve.

I only rename the arguments at this call site. The values and how they are read stay the same, including the lowercasing of the label text. Switching to positional arguments would also compile, but it could silently swap the two string fields. Named arguments keep the mapping explicit. I should still check other constructors of this event, its use in the repository or view model, and the request model to confirm the mapping. A test should check that the event carries the lowercased status, the description text and the follow-up date in the right fields.